The generated view-binding classes for the ad layouts, such as NativeHmsTemplateBinding, look up each child view through a helper called only `ViewBindings.a`. The name says nothing about what it does, and it does not match the lookup method the view-binding library documents, `ViewBindings.findChildViewById`. Every binding class should call that documented method instead, so the code reads clearly and matches the library API. Nothing about how bindings resolve views or report missing ones should change.

In NativeHmsTemplateBinding's bind method, each child view is resolved by setting `id` to the R.id constant, calling `ViewBindings.a(rootView, id)`, and breaking out of the `missingId` block on null. The comment there says the lookups run in field order, so the first absent view decides which id gets reported. Between the lookups, rootView is cast to NativeView for nativeVideoView. The only thing wrong is the helper's name. It is unclear what `a` stands for, while `findChildViewById` is what the view-binding library exposes. It is probably the same operation, but I still need to confirm it behaves identically before swapping it in.

The cleanest fix is to rename the call at every site and change nothing else. I will keep the label-break structure, the order of the lookups, the null checks and the NativeView cast. I will not add a local wrapper or alias named `a`, because that would keep the unclear name alive. The files use two call styles and I will keep both. This file relies on generic inference into typed locals such as Button, MediaView and RelativeLayout. AdAnnouncementHmsBinding and AdFullscreenNativeBinding cast explicitly inside nested ifs. A plain rename leaves their semantics alone.

The same rename has to cover AdAnnouncementHmsBinding, AdFullscreenNativeBinding, AdUnit2Binding, ApplovinNewsListBinding and the other binding classes, so that no `ViewBindings.a` call is left. A test should inflate each layout and check that every field is non-null. It should also remove a view and check that the failure reports the first missing id in field order, for example ad_call_to_action ahead of ad_flag.